The composable restart lambda that replays captured arguments into DividerComposable.render still types its modifier as the local Modifier2 type. The rest of the module is moving to the real Compose Modifier, so this class should take and store that type for callers to compile against it.

ComposeCallWrapper captures a content slot, text, modifier, color and the changed flags, then replays them into DividerComposable.render when its recompose scope restarts. Right now both the $modifier field and the constructor parameter use Modifier2. Sibling classes such as ComposeBlock2, HebSectionContent and ScreenContentLambda5 are switching their modifier values to androidx.compose.ui.Modifier. So callers that build a Modifier and pass it here would no longer type-check unless this wrapper matches.

I'll import androidx.compose.ui.Modifier and swap the field and parameter type to it. I'll leave the rest of the constructor alone. I'm also importing kotlin.Unit, because the invoke body probably returns Unit.INSTANCE the way ComposeBlock2 does. I'm not adding an adapter between Modifier2 and Modifier, since the other files are dropping Modifier2 outright. DividerComposable.render's signature still needs a look to confirm it now accepts Modifier. A compile check plus a recomposition test should show that the same modifier instance passed in reaches render unchanged.